The body beautify adapter does not line up with what it is actually fed and with the rest of the project. Its id and index lookups cast items to BodyBeautifyBean and key them by getType(), while the list holds view-config items identified by their id. It also reaches the binding root as a bare field, builds its diff helper's storage through an unclear defaults object, and reports an unset defaultItemData through a local helper. The adapter should look items up by their real id and use the standard runtime helpers.

Right now getIdOf and indexOfItem both cast the incoming object to BodyBeautifyBean, and getIdOf returns its type. The items this adapter handles are probably ViewConfig instances, so those casts would fail. Even where they don't fail, type is the wrong key for identity. I am switching both methods to ViewConfig. getIdOf will return getId(), and indexOfItem will keep using getItems().indexOf on the cast item. That relies on ViewConfig having a sensible equals, or being compared by reference, and that still needs a look.

For the diff helper, the LazyValue currently wraps a CompositionLocalDefaults built with the odd byte argument 19. What it really needs is a factory for an empty map, so I pass HashMap::new directly. That says what the lazy value holds and drops the dependency on a type whose meaning is unclear. getContext should go through binding.getRoot() rather than a root field, because that is the accessor view-binding classes expose. The uninitialized defaultItemData path should throw through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name, instead of RuntimeChecks.throwUninitialized. The trailing throw null stays for the compiler.

Other callers that build this adapter's item list need checking, to confirm they hand it ViewConfig objects. A test should cover four things. getIdOf must return the config's id. indexOfItem must find a ViewConfig at its position. Reading the default items before they are set must throw an uninitialized-property exception naming defaultItemData. getContext must return the binding root's context.